Several helper methods in ArticleManager store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These methods should return the computed value directly, with no change in behaviour, to match the same cleanup across the other managers.

In ArticleManager, prepareSaveUrl builds the save URL from AppConstants.SERVER_URL, the auth token and the user id, then assigns it to a local named url and returns that. getImageFileName joins the article directory, File.separator and the checked image name into imagePath and returns it. Neither local is read anywhere else, logged or changed before the return. So inlining them cannot change what the methods return or the order of the calls. The same pattern is being cleaned up in GCMRegisterationManager, SignatureManager, ParseManager, FilePersistenceManager and NotificationManger, so I'll keep the style consistent.

I keep the work limited to the return statements. Renaming fileDirctory, or reworking how the string is joined, would mix other edits into a pure cleanup. The preceding locals authToken, userId and fileDirctory stay as they are, because they make the expressions readable. No new test is needed. Any existing tests that check the save URL format or the image path should still pass unchanged.